The accessor on BaseApplication that returns the display metrics captured at startup is called getDisplayMetrics2. The name says nothing about what it returns. In the status bar helper, the result is even held in a variable named appContext. Both should be renamed so readers can tell the value is a startup snapshot, with no change in behaviour.

StatusBarHelper looks up the status bar height resource and reads the pixel size. It divides by the current density and multiplies by the density of the DisplayMetrics it gets from BaseApplication.getInstance().getDisplayMetrics2(). That object is the displayMetrics field, which the comment says is a snapshot taken in BaseApplication.onCreate. Nothing is wrong with the arithmetic. The trouble is that "2" tells nothing, and calling a DisplayMetrics "appContext" implies it is a Context. So I am renaming the accessor to getStartupDisplayMetrics and the local variable to startupMetrics. The comment already describes the snapshot, so it stays.

This is a pure rename, so the scaling expression and the resourceId > 0 guard stay exactly as they are. Every other caller of getDisplayMetrics2 has to switch to the new name. Some of those are probably elsewhere in the project, so a search is needed before compiling. For tests, the existing behaviour should hold: 72px at density 3.0 with a snapshot density of 2.0 should still give 48.